The tip view crashes when it is shown for a camera image that cannot be loaded, for example because the file at the saved path is missing or unreadable. It should still appear, just without the photo, and the app should not crash.

When `cameraImagePath` is set, `TipView` decodes the file with `BitmapFactory.decodeFile` and passes the result straight into `Bitmap.createBitmap`, calling `getWidth()` and `getHeight()` on it. `decodeFile` returns null when the file is gone or cannot be decoded. In that case the dimension calls throw a NullPointerException, and the view never reaches `setVisibility(View.VISIBLE)`.

The fix I want is to guard the scale, optional 90-degree rotation and `setImageBitmap` behind a null check on the decoded bitmap. If decoding fails, the image view keeps whatever it already shows, and the rest of the view still becomes visible. I could clear the image view or show a placeholder instead. But nothing in the code suggests a placeholder exists, so skipping the image is the smallest change that stops the crash. A test should point `cameraImagePath` at a missing file and check that the view becomes visible without throwing. It should also check that a valid image is still scaled by half and rotated when `cameraRotation` is true.